The nine-turn ranking's sort header no longer fits the code around it. Callers still expect to read the current show type through a plain getShowType() call. Restoring a saved sort state has to pass the shown item index to the adapter the way the adapter now exposes it. Sorting behaviour should stay exactly as it is.

Today NineTurnMainTopLayout keeps showType as a plain Kotlin var, which starts at -1. Its generated JVM getter is already getShowType, so I can't simply declare an explicit getShowType() next to it: the two signatures would clash. This is the same problem I'm solving for the singletons (DownloadTask, ExceptionHandler, ApiClient). As there, I rename the property's JVM getter with @get:JvmName("showType") and keep a plain getShowType() returning the field. Callers that use getShowType() keep working, probably the Java ones, and Kotlin code can still read top.showType. I'd rather not rename the property itself, since its name is used elsewhere.

In the restore path, the call to mAdapter?.setShowIndex(showItemIndex) has to become an assignment to mAdapter?.showIndex. The adapter now exposes showIndex as a property, and the setter call probably no longer resolves. Everything else in that path stays as it is, including the check that only the restored column's icon is updated when sortIndex > -1.

A Robolectric test should pin the click behaviour down. Four clicks on column two should report (0,0), (0,1), (0,-1), (0,0). A following click on column three should start fresh at (1,0).